The download progress listener hands the application instance to the download database through an explicit cast to Context. That cast is redundant noise and pulls in an otherwise unneeded import. Tidy these call sites so they read cleanly, with progress and completion updates behaving exactly as they do today.

In onDownloadProgress and onDownloadSuccess, the listener gets the database by calling DownloadDatabase.getInstance with BaseApplication.Companion.getInstance() cast to Context. The only reason android.content.Context is imported is that cast. Since BaseApplication is probably an Application subclass, it is already a Context, and the cast adds nothing. I drop both casts and the import. I leave the updateSectionProgress calls alone: progress still writes current * 100L / total as the percentage, and success still writes 100L with the stored total.

One thing to check first is that getInstance accepts a Context, or something BaseApplication's return type fits, and that it has no overloads that would make the call ambiguous once the cast is gone. The build will show this. If getInstance on the Kotlin side returns a nullable type, the call still compiles the same way as before. Behaviour does not change, so a compile check plus a quick download run-through that shows progress and completion being saved is enough.